Tapping an article in the decorate-strategy screen's tabs should open that article, but it does not work reliably. The application keeps its own list of open activities, separate from the activity stack used elsewhere. So code asking "which activity is on top" can get a stale answer or none, and exit may not finish every activity. There should be one source of truth for open activities, so navigation from the strategy list and app exit both behave correctly.

Right now ZxsqApplication owns a private StackManager: a plain list of activities with push, remove, top-of-list and finishAll. getStackManager hands that out and exit() finishes everything in it before killing the process. The project also has an ActivityStack singleton with getTopActivity and finishAllActivities, and the base activities probably register with that one, not with this list. The two stacks then disagree. Anything that asks the application for currentActivity can get null or an activity that is no longer on top, which probably explains why the strategy list click doesn't start anything. Keeping both in sync would be fragile, so I'll drop StackManager completely and have getStackManager return ActivityStack.getInstance(). Keeping the method name means callers don't need edits. exit() will call finishAllActivities on the singleton.

Callers use currentActivity, so ActivityStack needs a currentActivity that just delegates to getTopActivity. I still need to check every other call made through getStackManager: pushActivity, finishActivity and hasActivityOfClass all existed on StackManager. I haven't confirmed that ActivityStack has methods with those names and the same meaning, so any mismatch has to be fixed there or at the call sites. The test should launch DecorateStrategyActivity with a bible id and wait for the list fragment's RecyclerView to fill. It should check the item count matches the backend's articles, then click the first row and assert that a next activity was started.